Several destinations in the main navigation graph are wired through classes with numbered names such as AppNavMainNavigationLambda20, which say nothing about the screen they open. Give every destination a name that matches its screen so the graph and its tests read clearly.

In MainNavigation, the "dms", "prikbord", "bug-report", "about", "schedule" and "samen" composables each delegate to a class with a numbered name: AppNavMainNavigationLambda2, 3 and 20 through 23. "today" already uses TodayRoute, and "alarm", "pack" and "homework" also use *Route classes. Each numbered class implements the composable content as a function over AnimatedContentScope and NavBackStackEntry. Number 20 builds the DM list and number 23 builds About. I want the Route naming used everywhere: DmListRoute, PrikbordRoute, BugReportRoute, AboutRoute, ScheduleRoute and SamenRoute. The constructor arguments and behaviour stay as they are, including AboutRoute taking nav before container, which its KDoc already notes. Renaming only, instead of merging these into lambdas inside the NavHost, keeps the churn small. While I'm nearby, the isRot local in openTab becomes isStart so it matches what it compares against.

DmListScreenTest imports the old class directly and builds the "dms" destination with it, so its import and its call have to move to DmListRoute. Other tests that reference the numbered classes probably need the same edit, and I still need to check for them. The tests should keep the same checks: the DM list renders, and tapping a DM navigates to "dm/{email}".